The prescription management screens have no test for a failed request. When the server refuses to remove a common prescription, or refuses to mark a history prescription as common, the screen should keep its rows as they are and show the server's own message as a toast. Without a test, a change that drops rows on failure or hides the server's reason would go unnoticed.

The existing tests in PrescriptionManagementTest probably cover only the success paths of deleting a common prescription and setting a history prescription as common. I want a test that sets up the fake server to refuse both calls. The delete endpoint returns code 500 with "处方不存在" in `msg`. The add endpoint returns code 1 with "常用处方已达上限" in `message`. That way the test also checks that the app reads the error text from either field. I still need to look at how the response parsing picks between `msg` and `message`, because the test depends on that.

The test follows each flow through its confirmation dialog. For delete, it waits for the toast, then asserts the toast text and that the PharmaUsedFragment adapter still holds 2 items. For set-as-common, it switches to tab2, confirms on the first PresHistoryFragment row, and asserts that the button still reads "设为常用". I use idleUntil on the toast rather than a fixed idle because the response comes back asynchronously. No production code is touched here. If the test fails, that points to a real bug to fix in the presenter or the parsing.